The first-recharge offer currently pops up on the home tab once the newbie tasks are closed. That interrupts the first thing a new player sees, before they have shown any interest in buying coins. The offer should appear instead when an account that has not yet recharged opens the recharge screen. The tests should follow: the home tab no longer offers it, and the recharge screen does.

Right now RechargeActivityTest logs in, taps layout_coin, waits, and checks that RechargeActivity is current. It then reads tv_user_coin as "1000" and tv_recharge_coin_num as "60" and goes on to the unpaid payment path. HomeFragmentTest is the test that checks for a FirstRechargeDialog, after closing the newbie tasks. Once the offer moves, that home check has to go, along with its mention in the class comment.

On the recharge side, I want the test to assert that ShadowDialog.getLatestDialog() is a FirstRechargeDialog as soon as the screen opens. The test should then tap icon_close before reading the balance, so the later steps run against the screen itself and not the dialog on top of it. The class comment should say that an account which has not recharged is offered the first recharge.

The decision to show the offer probably depends on the user's register time, which is read from UserInfoProvider. TestServers currently fills in only the uid, so I also set register_time from the stub user's registerTime (seconds, so multiplied by 1000) through TimeUtil.formatDashDate. That keeps the logic from seeing an empty value. These tests only cover the case of an account that has not recharged. Whether an account that has already recharged is spared the dialog still needs a look in the code that shows it.